The camera presenter has several capture bugs. If the camera throws while taking a picture, the caller is still told the capture started, and the presenter probably stays stuck so later captures are refused. The GPS timestamp written into photos is far off, because it is given in the wrong unit. The saved flash setting can differ from the mode the camera actually uses. A picture that is still saving in the background can be stored or reported under a newer capture's name. Captures should fail cleanly, carry correct metadata and keep their own names.

In takePicture, an exception from camera.takePicture is printed and then swallowed, and the method returns true anyway. The guard that rejects a call while a capture is pending probably relies on captureReady, which I expect is cleared just before the call, though I still need to check that. If so, a failed call leaves the flag cleared, and every later capture is refused with no callback coming to reset it. So in the catch block I set captureReady back to true and return false, and I update the doc comment to match. A test should force takePicture to throw, expect false, and then expect that a second attempt is not blocked by the pending-capture guard.

For location metadata, location.getTime() gives milliseconds. The camera parameters expect the GPS timestamp in seconds, so the value needs dividing by 1000. Integer division is fine here, because sub-second precision does not matter for EXIF GPS time. Altitude, latitude, longitude and the processing method stay as they are.

In the flash toggle, when applyFlashMode(newFlashMode) succeeds, the code persists newFlashMode. What the camera is really running is held in the flashMode field, which applyFlashMode probably sets, and it may not equal the requested mode if a fallback happens. I want to confirm that before relying on it. Saving flashMode keeps the stored setting in line with the camera's actual state.

In the PictureSaver callback, the io-thread save and the main-thread report both read the pictureName field. If another capture starts before saving ends, that field can change, so the JPEG is written and reported under the wrong name. I capture the name in a final local at the start of onPictureTaken and use it in both saveJpeg and onSaveResult. Other fixes are possible, such as passing the name into the observable chain or into the PictureSaver constructor, but the local copy is the smallest change. A test should change pictureName after the callback fires and check that both the saved file and the reported result use the original name.